The adapter code that binds the relay form fields carries leftovers that do nothing. The same kind of leftovers show up in the zone replace adapter and other view holders. In the relay adapter, each EditText is cast to TextView before it is handed to RxTextView.textChanges. Each of two text-change handlers also runs a string comparison whose result is thrown away. These add compiler noise and mislead readers about what the handlers check. The wanted outcome is cleaner binding code that behaves exactly as it does today.

In this adapter, every RxTextView.textChanges call takes findViewById<EditText>(...) and casts the result to TextView. EditText already is a TextView, so the cast has no effect and the compiler probably flags it as redundant. The first-number and block subscribers also start with it.toString().equals(replace.number.numberName) or .equals(replace.number.block). The Boolean result is never used, so the line does nothing before the assignment that follows it. A reader could take it for a guard, but no branch depends on it.

The fix is to drop the casts and the dead equals calls and keep the assignments to numberName, block, relayName, enabledState and disableState as they are. One alternative would be to turn the equals into a real guard that skips the write when nothing changed. I reject that. Writing the same value again is harmless, and the existing comment relies on the first emission on subscribe writing the field values back into replace. A guard would change behaviour for no gain. The subscribe timing, the disposable fields and the shadow-visibility branch all stay the same.

The same cleanup belongs in the zone replace adapter, which has the same pattern. I also want to tidy a few nearby spots: fully qualified R references in view holders where R is already imported, a needless safe call on itemView, string templates wrapping a single value, and repeated findViewById lookups in DiagnosticsAdapter. I still need to check for any Spinner or TextView imports those edits leave unused. A test should pin down that typing into each field still updates the matching model property, and that binding a holder still leaves the model values unchanged.